Preference lookups in RateCounter and across the app pass a bare 0 as the mode to getSharedPreferences. Readers have to remember what that number means. These calls should name the intended private mode explicitly, with stored data and keys left exactly as they are.

Today incrementRateCount opens the "rate_dialog" preferences twice with mode 0. It reads "ratee" with a default of 0, adds num to it, and commits the sum. The literal 0 has the same value as Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The same file, the same keys and the same read-then-commit flow stay in place. That matters because AITabActivity reads "rate_dialog"/"ratee" and treats 0 as "not rated yet", so the two must keep pointing at the same store.

I'm not restructuring the method, for example by reusing a single SharedPreferences instance, because this pass is purely about readability of the mode argument. The other call sites get the same treatment. Files that don't yet import android.content.Context need that import. No behaviour test is really needed. At most, a test could check that the counter still accumulates into "ratee" in "rate_dialog".